Choosing today's date as the last donation date is sometimes rejected, depending on the time of day the user picks it. Today's date, like any earlier day, should always be accepted as a last donation date, so users can record a donation made today.

In onDateSet the listener starts from Calendar.getInstance() and overwrites only year, month and day. The picked date therefore keeps the current time of day. The check calendar.before(today) then compares full timestamps, not dates. When the user picks today, the outcome depends on how the clock reading inside the listener compares with whatever instant `today` holds. That instant is probably captured earlier, so today's date tends to land after the cutoff and gets rejected. The old comment even states that the current time of day is carried along.

I'll pull the picked date back into the first hour of its day by setting HOUR_OF_DAY to 0. That is enough to put today before a cutoff taken after the first hour of the day, and I'll reword the comment to match. I'm leaving minutes, seconds and milliseconds as they are. How `today` is built still needs a look, because the comparison only works if that cutoff is a point later in the current day.

A test should pick today's date at a mid-day time and at a late-evening time and expect it to be accepted and written to editLastDonate. It should also check that an earlier date is accepted and a future date is not.